The app always talks to the production API, so development and test runs cannot point it at a local backend. I want the API base URL to be overridable through the JVM system property "milkmanager.apiBaseUrl", with production still used when it is unset, so end-to-end tests can run against a local stub server.

Today ApiClient reads the token and base URL through getAuthToken() and getApiBaseUrl(), and the apiBaseUrl getter in PreferencesManager always returns PRODUCTION_BASE_URL. The override belongs in that getter: it returns the system property when present and the production URL otherwise. The setter keeps ignoring its argument. A system property suits JVM tests because a test rule can set it before each test without touching stored preferences. While I am in PreferencesManager, I am making callers use its Kotlin properties (authToken, apiBaseUrl, userId and the rest). That means ApiClient, MilkRecordSyncWorker, AuthViewModel and AuthRepository all move to property syntax, and any other callers still need a look.

The token is read on every request, but the base URL is only read when the Retrofit client is built. So a test has to set the property and then call ApiClient.resetClient(), or an earlier client keeps the old URL. The same goes for the cached database instance, which the test rule clears. trimEnd('/') plus "/" already copes with a URL that has no trailing slash. A test should check that with the property set, requests reach the stub and carry the stored bearer token, and that with no property set, the production URL is used.